Several small defects in the identity manager need fixing. Cataloging options read the "Master Keywords" setting from the wrong map, so it is not honoured. A user's default catalog assignment can be recorded with a missing user name. Deleting "Administrator" in a different letter case gets past the block on deleting the administrator. Removing a watch folder does not validate the caller's credentials first. All four should behave correctly and consistently.

When cataloging options are saved, the code checks that propertyMap contains "Master Keywords" but then pulls the value from catalogProperties. That lookup may return null or an unrelated value, so reading "Parse Phrases" can throw or apply the wrong setting. I read it from propertyMap, the map the presence check uses. In the user update path, the default catalog's UserCatalogInfo is built with userName, which can evidently be null, since nameFromDb exists. I fall back to nameFromDb when userName is null so the Reader/default entry always carries a real name.

The administrator guard in delete uses equals, so a differently cased "Administrator" slips past. I switch it to equalsIgnoreCase. Whether user names are matched case-insensitively elsewhere still needs a look, but refusing every casing is the safer choice here. removeWatchFolder runs without calling validateCreds, unlike what I expect of its sibling operations. I add that call before the catalog lookup so bad credentials fail before any cache or database work. Tests should cover four cases: a "Master Keywords" entry in propertyMap sets parse keywords, an update with a null userName records the default catalog under nameFromDb, deleting "ADMINISTRATOR" raises the IllegalOperation exception, and removeWatchFolder with invalid credentials is rejected.